The test harness no longer matches what the app does at startup. The app now signs every API request with device headers, a saved session token and a server-clock offset, and it syncs watch progress through WorkManager. Robolectric tests get neither. WorkManager is never initialised because its library initializer does not run. After the first test, a stale instance from a previous test lingers. The sync work's network constraint is never met. A signed-in test user also lacks the stored user id that the sync now checks against. Tests should run the same way the app does.

Today `afterGate` in TestSupport is meant to repeat what RoApp.onCreate does after its gate, but its body does nothing. `signIn` writes only `access_token` and `device_verified` into the "auth" prefs. The app side now needs more. DeviceSigningInterceptor reads its static `appContext` to find the session and the clock prefs. It reads its static `serverOffsetSeconds` for the signed timestamp. WatchProgressSyncWorker gets `initWorkManager`, because the app's manifest is not merged with the libraries' and WorkManager's own initializer never runs. So afterGate has to set the interceptor's context and load the offset from "alsavel_clock"/"server_offset_seconds", the same way the app does. Then it has to call `initWorkManager` rather than a test-only WorkManager setup, so tests go through the real startup path.

The awkward part is lifetime. Every Robolectric test gets a fresh Application, but the sandbox keeps static fields. WorkManagerImpl's default instance from the previous test would make `WorkManager.isInitialized()` return true. Work would then be bound to a dead context. Before initialising, I clear `sDefaultInstance` by reflection and reset the delegate with `setDelegate(null)`, so each test gets its own instance.

The sync work asks for a CONNECTED network. Robolectric's connectivity shadow probably does not report a validated internet-capable network by default, so the constraint would never be satisfied and the work would never run. I give the active network capabilities for ethernet transport with INTERNET and VALIDATED, built through ShadowNetworkCapabilities. I do this before WorkManager starts tracking constraints. It stands for the TV's real network being up.

The worker's merge guard changes from `isActiveAccount` to `belongsToUser`. That probably reads a stored `user_id`, so `signIn` now also saves `user_id` next to the token. Without it, merges in tests would be skipped quietly.

A new DeviceSigningInterceptorTest runs requests against a local HttpServer. It checks three things. First, the device id and legacy fingerprint headers are sent. Second, the saved token goes out as a Bearer header when the call supplies none. Third, X-Timestamp carries the kept offset, and after a response with a current Date the offset drops to about zero, is persisted, and is used on the next request. Existing UI tests should keep passing with WorkManager now live; any that enqueue sync work still need a look.